ActionBuilder currently holds notification-action data (icon, title, intent, flags, extras) built on the old support-library IconCompat, so there is no general builder for Action. I want ActionBuilder to be that builder, letting callers set a type and build an Action. The notification-action behaviour must keep working unchanged.

Today ActionBuilder is a final class with public fields. Its constructor takes an icon resource id, a title and a PendingIntent. It wraps the icon through IconCompat.c, passes the title through dh.c, starts extras as an empty Bundle, and sets allowGeneratedReplies and showsUserInterface to true. It imports IconCompat from android.support.v4, while the surrounding code is moving to androidx. The name suggests a builder for Action, but the class only holds notification-action state, so there is nowhere to put a real Action builder.

I'll move the notification-action holder, with the same constructor and defaults, into its own class that imports androidx IconCompat. ActionBuilder then becomes an abstract class with build() returning Action and setType(String). Unset fields keep the builder's defaults. I'm not adding build() to the existing final class, because its final fields and notification semantics have nothing to do with a generic Action. Any caller that constructs ActionBuilder with the three-argument constructor probably has to switch to the relocated class, and I still need to check those call sites. A test should confirm that the relocated class keeps both flags true, keeps extras as an empty Bundle, and keeps the dh.c title handling.